The ad adapter classes still reach their callback contracts through the old nested holder types. SplashAdAdapter implements AdCallbacks.BannerAd and AdCallbacks.AdLoadCallback and takes Callbacks.AdSuccessListener. Meanwhile the rest of the ad code is moving to standalone top-level interfaces in the ad.api and app.ads.core packages. The splash adapter needs to compile against those standalone types and keep the same behaviour. That way one consistent set of callback interfaces is shared by the splash, native, feed and banner implementations, and the old holder classes can be retired.

Right now SplashAdAdapter imports ad.api.AdCallbacks and the nested AdCallbacks.BannerAd.BannerListener. It implements AdCallbacks.BannerAd, AdCallbacks.AdLoadCallback and a RequestCache.RequestSender keyed on that nested listener. Its onLoaded takes a Callbacks.AdSuccessListener from app.ads.core. The sibling adapters are being repointed: NativeAdAdapter, FeedAdAdapter, the vivo BannerAd and RequestCache itself now use app.ads.core.AdSuccessListener and ad.api.BannerAd / ad.api.NativeAdController / ad.api.AdLoadCallback. Once the holder types go away, this file will no longer compile, so it has to follow.

I'll import app.ads.core.AdSuccessListener and ad.api.BannerAd.BannerListener directly. In the implements clause, the RequestCache generic and the fail signature, I'll spell out ad.api.BannerAd fully qualified. The reason is that a bare BannerAd would be ambiguous for readers, since a separate vivo class named BannerAd also implements ad.api.BannerAd. The FeedAdAdapter uses the same fully qualified style, so this keeps things consistent. I'm leaving the class body alone: the enqueueWithCallback call, the logEvent call and the fail reporting keep exactly the same behaviour. This is a type-path move only.

Other places still need a look. Any remaining method in this class that names AdCallbacks or Callbacks has to be updated too, such as show or showAutoRefresh overrides if present. The override signatures must match the new ad.api.BannerAd exactly, or @Override will fail. A compile of the whole ads module is the real check. A small test should confirm that SplashAdAdapter is assignable to ad.api.BannerAd and ad.api.AdLoadCallback. It should also confirm that onLoaded still hands the listener to the request cache.